In the cocktail insertion loop of DrinkTypeFilterJob, the result of the "already stored?" check sits in a boolean named `id`. That reads like a drink identifier and makes the insert condition confusing. Rename it so the name says what it holds, with no change in behaviour.

Inside the loop over `cocktails`, each `DrinkItem` is checked with `containsCocktail(drinkItem.getId(), idArray)`. The boolean result is kept in a local called `id`. The insert condition then requires a thumbnail that is non-null, not empty and not the literal "null", plus `!id`. That last part reads as "no id" rather than "not already stored," and it sits right beside `drinkItem.getId()`, which invites misreading. The comment above the condition already says ids that are already stored are dropped, so the variable should match that wording.

I'm renaming the local to `stored` and updating its single use in the condition. The thumbnail checks and the `ContentValues` puts stay exactly as they are. The variable is local to the loop body, so nothing else refers to it and no other code needs to change. Since the rename is purely cosmetic, existing behaviour is the thing to pin down. A test should show that a drink whose id is already in `idArray` is skipped, and that a new drink with a real thumbnail is inserted.